The message screen for guardianship requests depends on an older list-adapter API. It fills the list with setItems, reads rows through data and mutableData, and registers child clicks with setChildClickListener. Other screens in the app are moving to a single adapter API built on items, setList and addOnItemChildClickListener. This screen should move to that API too, with no visible change in behaviour: applications first, then messages, and the agree and reject buttons still acting on the tapped row.

At present createObserver hands bean.apply_list to the adapter through setItems. If massage_list is not empty, it reads the current count from mAdapter.data.size as the insert start. It then appends the messages through mutableData.addAll and, when that returns true, calls notifyItemRangeInserted with that start and massage_list.size. The agree and reject buttons are wired with setChildClickListener and look up the row id through mAdapter.data[position], sending 2 or 1 to guardian_deal_apply. The related dialogs and BannedAppActivity are moving to setList, items and addOnItemChildClickListener, so this screen has to follow. If it stays on the old names it will probably stop compiling once the old members are gone.

I keep the logic as it is and only change the calls. The start position must still be read before addAll so the inserted range begins right after the applications. The addAll guard also stays, so nothing is announced when nothing was added. I am assuming items is a mutable list in the new API, since WorkingModeDialog calls items.removeAt. Both button handlers still use OnItemClickListener, so I should check that addOnItemChildClickListener accepts that type. The other screens pass a plain lambda instead. A test should check that the applications come first, that the messages start right after them with the right count, and that agree and reject send the right row id with 2 and 1.